The remote environment state types (the common state interface, the standard states enum and both custom state classes) are declared in Kotlin. Java code in providers and in the application sees them only as an ordinary interface, so a Java switch over a reported state cannot be checked for completeness, and the constructors it gets are whatever Kotlin generates. Declare these types in Java, in the same package under the same names, with the same states, reachability flags and accessors, so both Java and Kotlin callers get a real closed hierarchy.

Today one Kotlin file declares RemoteEnvironmentState as a sealed interface with isReachable and a default isPriorityShow of false. It also holds StandardRemoteEnvironmentState, whose sixteen entries carry a reachability flag (Active, Unhealthy and PreparingTool are reachable), plus the deprecated CustomRemoteEnvironmentState with a String label and CustomRemoteEnvironmentStateV2 with a LocalizableString label. Kotlin's sealed modifier does not carry over to Java callers, so Java cannot rely on the set of implementations being closed. The same file keeps EnvironmentStateIcons and the other declarations below it.

I will move the four types into separate Java sources in com.jetbrains.toolbox.api.remoteDev.states. The interface becomes a Java sealed interface whose permits list names the enum and both custom classes, and the custom classes become final. Marking the Kotlin interface better is not an option, because Java cannot see that it is sealed. The getters getLabel, getColor, getIconId, isReachable and isPriorityShow match what Kotlin generated, so property access from Kotlin should still compile. The Deprecated annotation on the old custom class loses its message pointing to V2, so I may add a javadoc note.

The constructors change. I write only the full five-argument constructors, a four-argument one taking a String icon id for the old class, and one taking an EnvironmentStateIcons for V2. Kotlin callers that relied on named or default arguments, or on omitting the icon, will break, so every construction site needs a look. The LocalizableString import in the Kotlin file may now be unused. A test should check each enum entry's reachability, that both custom classes return their constructor values, and that the V2 icon constructor stores icon.getId() with priorityShow false.